In the game-for-two screen, the local variable holding the "No" button of the end-game prompt is named as if it belonged to the resolve-and-calc screen, which misleads anyone reading the setup code. It should be named for this screen, like its sibling "Yes" button.

Right now the element setup looks up R.id.btNoEndGameGameForTwo but stores it in a local called mbtNoEndGameResolveAndCalc, then registers the activity as its click listener. The "Yes" button directly below is already called mbtYesEndGameGameForTwo. The mismatched name is probably left over from copying that block from another activity, and it suggests a link to a different screen that isn't there. I'll rename the local to mbtNoEndGameGameForTwo so it matches the view id and its sibling.

This is a pure rename of a method-local variable. The lookup, the setOnClickListener(this) call and the click handling all stay the same. Nothing outside this method can refer to the local, so nothing else in the file has to change. It fits with the other naming cleanups going on elsewhere, such as aBoolean becoming result and yangPlayerPref becoming preferences. There is no behaviour to test beyond checking that the screen still builds and the "No" button still reaches onClick.